The shared download helper exposes one overloaded `download` name for two different jobs: fetching a plain file and fetching an archive that gets unpacked into a folder. Callers such as the studio template list should state clearly which behaviour they rely on, so misuse is harder.

The template list view model imports `unnamed.DownloadHelper`. Inside a block synchronized on `presenter.downloadingIds`, it marks the template id as downloading and calls `DownloadHelper.download(it.name, templateDir.absolutePath, "", ...)`, treating a false result as failure. With a target directory and what is probably a password argument, this call is almost certainly the archive-and-extract path. In the banner code, the same `download` name with two arguments fetches a plain image. Nothing in the call site tells a reader which one it gets. The new archive-focused `ZipDownloader2` separates these as `downloadAndUnzip` and `downloadFile`, so this caller should use `downloadAndUnzip`.

I am importing `ZipDownloader2` under the alias `DownloadHelper` instead of renaming every reference. That keeps the edit small and matches how the sticker loader, template search and banner manager are switched over. The arguments stay the same, and so does the guard around `downloadingIds`. The condition still depends on a boolean result, so `downloadAndUnzip` must return false on failure just as `download` did. A test should check that a template archive still ends up extracted under `templateDir`, and that a failed download still takes the failure branch.